Code built with a tween animation spec that gives only a duration cannot be compiled or run: the helper class u92 has no entry for it. Such calls need to yield Compose's real tween, with delay and easing at their normal defaults when left out.

Today u92 holds a helper that takes a mask and substitutes null for a visibility threshold when bit 2 of the mask is set, plus the snapshot-map lock f0. It has no helper for a tween built from a duration alone, so call sites that pass a duration, a defaults mask and an easing have nothing to link against. I follow the same masked-default pattern the class already uses instead of adding overloads for each argument combination. When (mask & 4) is set I use EasingKt.getFastOutSlowInEasing(), otherwise I cast the passed object to Easing. The delay is always 0. I return the real AnimationSpecKt.tween so that the result is a genuine TweenSpec.

The mask is also the edge case. If bit 2 is clear, easing must really be an Easing, or the cast fails. I still need to check whether callers ever pass a different delay, which would need a second helper. A test should confirm that a defaulted call gives duration N, delay 0 and FastOutSlowInEasing, and that an explicit easing passes through unchanged.